The precall fragment peer's logging still goes through a local LogBuilder wrapper: it gets builders with logger.b() and attaches sites with withLogSite. The rest of the codebase is moving to the standard Flogger GoogleLogger API, with its named severity levels and injected log sites. This class should make the same move, so that logging is consistent across modules and the "run precall integration" and "reach end" messages still come out at info level with the same log site details.

Today runPrecallIntegration checks whether actionPosition is below the size of the ImmutableList of integrations. If it is, it logs the position and runs the next integration through futuresMixin. Otherwise it logs "reach end" and calls finishPrecall. Both log calls cast to LogBuilder, use the opaque logger.b() to get a builder, and attach the class path, method name, line number (136 or 145) and file name with withLogSite. The name b() says nothing about severity. Other call sites, such as the parse-failure path in PrecallFragment, use c() for errors. That is why these calls have to move to a clearer API.

I am switching both calls to logger.atInfo(), casting to GoogleLogger.Api, and using withInjectedLogSite with exactly the same four site arguments, so the reported location does not change. I am choosing atInfo because b() is probably the info level. The onCreate log in PrecallFragment uses the same b() for a routine "start precall UI" message, and sibling files already pair atInfo with GoogleLogger.Api. I keep the message strings and format arguments as they are. This file needs imports for GoogleLogger and for ImmutableList, which is used in the size check. The logger field's declared type probably needs a look as well, so that atInfo resolves.

The companion changes belong together with this one. PrecallFragment moves to atSevere, Preconditions and ListeningExecutorService, and the audio message files move to the same logger API. A test should check that both branches still log at info with the same site metadata, and that control flow is unchanged: an integration runs while the position is below the size, and finishPrecall runs once the position reaches it.